The audio player's method names and parameters talk about "volume", but the value they pass is really a playback rate given to the player. Callers like the practice screen's start/stop cues read as if they play loudly, which is misleading. The names should describe playback speed accurately.

In ConversationAudioPlayer, playResource forwards 1.0f to playResourceAtVolume. That method, along with playText, takes a float called volume and hands it straight to player.setPlaybackRate. The public entry point is called playResourceAtFullVolume, and PracticeActivity uses it for the voice_start and voice_stop cues. So the whole chain says "volume" while it actually sets speed. Someone reading the code could reasonably try to pass 0.5f to make a cue quieter and would get half-speed audio instead. Behaviour is fine. The problem is only in the names.

I'll rename to playResourceAtRate and playResourceAtNormalRate, and rename the parameter to rate in both protected methods. The bodies stay the same. I'm renaming rather than adding a real volume control, because nothing here needs one. Every PracticeActivity call site has to switch to playResourceAtNormalRate. Since the protected methods are renamed too, I still need to check for subclasses or other callers. A test should confirm the value given to playResourceAtRate reaches setPlaybackRate unchanged.